LayoutInvoker2 and similar argument-holding invokers are typed against local placeholder types: SuspendFunction2, AnnotatedText, Modifier3 and TextStyle2. The real Compose and Kotlin types are AnnotatedString, Modifier, TextStyle and Function2. Because of the placeholders, these classes do not line up with what the Compose runtime expects when it replays a composable call with a Composer. They should declare the real framework types so they interoperate directly with Compose.

Today LayoutInvoker2 implements SuspendFunction2 and stores its text, modifier and style as AnnotatedText, Modifier3 and TextStyle2. Its constructor takes those same types. Everything else stays as it is: the Function1 callback, the Map of inline content, the byte overflow field, and the int changed and defaults values. The placeholder types are the problem. Callers holding real Compose values cannot hand them over without conversion, and the class cannot be passed where a Compose function taking a Composer and an int is expected.

I replace the placeholders with androidx.compose.ui.text.AnnotatedString, androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle, and make the class implement kotlin.jvm.functions.Function2. I apply the same substitution to StepInvoker, ThemedContentLambda, ComposableRenderer2 and AnimatedTextContent so the types agree everywhere. I keep field order and constructor order unchanged because call sites depend on them. The invoke method probably needs its signature checked so it satisfies Function2. Callers that construct this class need a look too. A test should build an instance from real Compose values and invoke it as a Function2.